TypeMatcher writes out the fully qualified media3 exception types inline in its instanceof checks, which makes invoke() hard to read. I want it tidied to match the cleanup going on elsewhere in the package. The decoder-init and HTTP-response-code checks must behave exactly as they do now.

TypeMatcher is a Function1 whose mode picks the type test. Mode 0 reports whether the argument is a MediaCodecRenderer.DecoderInitializationException, and every other mode reports whether it is an HttpDataSource.InvalidResponseCodeException. Both checks spell out the whole androidx.media3 package path inside the switch. That is noise, not a bug. The neighbouring CallbackFunction is getting the same treatment of imports instead of inline qualified names, so this file should match it.

I'll import MediaCodecRenderer and HttpDataSource and refer to the nested exception classes through their outer class. This keeps the Outer.Inner form, which makes it clear where each exception comes from. Importing the nested types directly would also work. Boxing, switch order and default-branch behaviour stay as they are, so the Boolean results are identical. A small test should pin down that mode 0 matches only the decoder exception, that a non-zero mode matches only the invalid-response exception, and that null and unrelated objects give false.